The test classes' Javadoc comments refer to work items by number. PageCallsTest has "Jobs 25, 26 and 29", and its test methods carry prefixes like "25:". The other test classes do the same. These numbers point into a list that nobody reading the tests has, so they mean nothing and will drift out of date. The comments should describe only what each class and test covers, in words, so they read on their own.

PageCallsTest's class comment calls it "Jobs 25, 26 and 29" before saying it covers the page's information, file and log calls. Each test's Javadoc starts with one of those numbers. hostWidgetInfoReportResultAndSoftToken is "25:", fileEncryptionRoundTripAndMissingFile is "26:" and outputLogFileWritesTheAppsLog is "29:". The rest of each comment already says what the test checks: getEMMHost, getWidgetInfo, getWidgetReportResult and getSoftToken; the encrypt/decrypt round trip with wgt:// and absolute paths; the emm_log_<time>.txt output. So the numbers add nothing a reader can use. I could turn them into links or a table somewhere, but there is no shared place for that list. Dropping them is simpler and stays correct.

The fix is to strip the "Jobs …:" lead-in from the class comment and the numeric prefix from each method comment, and capitalize the remaining sentence of the class comment. The descriptive text stays the same. Nothing else in these files changes: no test code, names or assertions. PageTrackingTest and AccountCallsTest carry the same numbering, including inline numbers like "12 regist, 13 login", so they need the same cleanup to stay consistent. Since only comments change, no new test is needed. The existing tests should just still compile and behave as before.